The events module's tests only check the error messages for bad /adminevents usage, such as an unknown event or missing arguments. Nothing covers automated events from start to finish. We need a test in which an admin turns automated events on with one configured event, a player sees it announced, opens /event and starts its timer, and then an admin checks the event's status and ends it early through /adminautomatedevents. This flow touches config loading, scheduling, the menu and the admin commands, so a regression in any of them could pass unnoticed today.

The events test class has one test today. It runs /adminevents start and stop with a nonexistent event and with too few arguments, then checks the "does not exist" and usage messages. The automated side is never exercised: the enable-automated-events switch, the automated-events section, the start and end broadcast messages, the /event inventory and /adminautomatedevents. Automated events are probably off in the default config, so a test has to switch them on first.

Unlike the other module tests that edit config, which call TestServer.boot(), I'll call TestServer.perform() with no steps to make sure the server is up. Then I'll load run/plugins/Grizzly/modules/eventsmodule.yml with YamlConfiguration and set the values. I'll add one event, "mining", named "Mining Madness", with a diamond_pickaxe icon, a one-line description and a 10-minute timer. I'll also set short messages.auto-event-start and auto-event-end templates using {event} and {time}, so the broadcast text is predictable. After saving, I'll re-enable EventsModule so the file is read again. With a single event, whichever one the scheduler picks has to be Mining Madness, so the test stays deterministic.

The steps are these. Events2 joins and gets op, then "tick 45" gives the scheduler time to start an event. That 45-tick wait is my guess at the start delay, and I still need to confirm the scheduler's actual delay. I'll match the start broadcast loosely: a line beginning with "[Events2] " that contains "Mining Madness has started for 10 minutes". This avoids depending on any prefix or colouring. Next, /event should open the "Prison Events" inventory with slot 11 holding DIAMOND_PICKAXE x1 titled "Current Event: Mining Madness". Clicking slot 11 should reply that the timer for Mining Madness has started.

Finally, /adminautomatedevents info should report "Event Mining Madness is running." and /adminautomatedevents end should confirm the forced end. The end broadcast must also reach the player. All of this reuses the existing TestServer commands; I don't expect the module itself to need changes, though if any assertion fails, the failure is the finding.